Several types in the SDK's infrastructure package have names that say nothing about what they are, such as Logger3 and ServiceHandler. Readers have to dig into usages to learn their roles. The goal is names that state their purpose, with behaviour left unchanged.

Right now RequestWrapper implements ServiceHandler and holds a ServiceHandler delegate, which it takes in its constructor along with a Data. Its logger field is typed Logger3 and is cast from what LoggerProvider.dispatch returns, with RequestWrapper.class as the argument. Neither name says what the type does. The handler's job is to take part in building a request through handle on a Request.Builder. The logger is simply the SDK's logger. So I'm renaming them to RequestBuilderHandler and SdkLogger. I considered a wrapper or alias type, but a plain rename is cleaner. Java has no type aliases, and keeping two names would leave the confusion in place.

The rename touches every user in the same step. That includes ForwardingListener, whose Listener parameter becomes HandlerRole. It also includes BaseServiceConfigurator's wrap methods, the logger fields in EventForwarder, LogAdapter, FormFieldView, ProcessingDispatcher and TextMessageDispatcher, and the tests. The casts on the dispatch result have to name SdkLogger, or they do not compile. A test should pin down that RequestWrapper with a ForwardingListener still sets data, then the role, then delegates with the builder, in that order.